The line-chart BLE service sends its device readings and connection events as open broadcasts that any installed app can receive. On older Android versions its receiver also accepts these actions from any app. Both directions should stay inside this app, as the other BLE service should.

Today `broadcastAction` and `broadcastUpdate` build a bare `Intent(action)` and call `sendBroadcast`, so the readings go out as implicit broadcasts to every app. From API 33 `gattReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, but the else branch calls plain `registerReceiver` with no restriction. Below 33, any app could inject those actions. I want the receive side and the send side both limited to this app, matching the change going into `BluetoothLeService`.

On the send side, calling `setPackage(getPackageName())` on each intent is simpler than sending with a permission, and it keeps the existing receiver unchanged. On the receive side below API 33, I register with the permission string `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That permission has to exist as a signature permission that only this app holds. I still need to check that the merged manifest declares it; otherwise registration could silently drop our own broadcasts. In `LineMainActivityTest`, I assert that broadcasts were actually sent, so the package check cannot pass vacuously. I also assert that every broadcast carries the app's package.